The roulette watch face's style settings class still talks to the old renderer singleton and the old colour catalog lookups, while the rest of the face (the dial holder, the colour presets and the wearable config activity) now uses the dial holder singleton and a single map of style element lists. The settings class has to follow suit so it compiles. Saved dial, mask, hour, minute, second and ring choices must still be restored onto the live dial and written back to JSON. Otherwise a user's customised face is not applied or saved.

The settings class builds a `ColorPresets` catalog from the context and, for each non-null id in `styleData`, resolves a `StyleElement` and pushes it to `RouletteRenderer.getInstance()`. Dial colour goes through `catalog.findStyle(id)`. The other five categories first make sure a list exists under their key in `catalog.optionLists` through `Strings.putNewListForKey`, then call `findOptionIn(list, id)`. `prepareJson` copies the `styleId` of each renderer field back into `styleData`.

That vocabulary no longer matches its neighbours. `DefenderDialHolder` is now the singleton the config activity returns from `getRenderer()`, and it implements `DialColorAccessor`. `ColorPresets` fills `styleElements` rather than `styleGroups`. The holder's own loading code resolves dial colour with `findDialColorable(id)` and the keyed categories with `findStyle(list, id)` against `styleElements`. So `optionLists`, `findOptionIn` and the single-argument `findStyle` are names this class should stop using. The settings class has to read from the same map the presets populate, or a lookup for a saved ring colour would search a list nobody fills. I still need to check that `ColorCatalog` exposes `styleElements` and both lookup methods with those signatures.

I'll do a straight rename and keep the structure. I could fold this block into a call on the holder, since the holder already repeats almost the same lookup sequence when it loads settings. That would change when and from where styles are applied, though. It is a larger move than this class needs right now. I also leave the import of `RouletteRenderer` behind and point every `getInstance()` call, including the local in `prepareJson`, at `DefenderDialHolder`. The variable is still called `renderer`, and since the holder extends `BaseWatchFace` and the activity hands it out as a `WatchFaceRenderer`, that name still fits.

Several behaviours have to survive the rename exactly. The dial colour is applied twice, once before the mask and once after it, so the dial setting is the last one the renderer receives. I keep both blocks and their order. The guard that creates an empty list when a key such as "mask_styleable" or "ring_colorable" is missing must stay ahead of each lookup, so `findStyle` always gets a list and never null. That matters when the catalog defines no options for a category. A null id skips its block entirely, and a lookup that returns null leaves the holder's current value alone. `prepareJson` still dereferences `maskStyle`, `dialColor`, `hourColor` and the other fields on the holder without checks, so it still throws if any of them was never set. The rename does not change that, and I won't claim otherwise.

Other places need the same treatment. The config activity's picker intents read `catalog.styleElements` for "ring_colorable" and "second_colorable", and probably the other keys too. Its screenshot capture also now goes through the holder. Anything else that imports `RouletteRenderer` or touches `optionLists` needs a look, because a stale reference would either fail to compile or quietly read an empty map.

A test should load `FSRouletteStyleData` with known ids for all six fields, run the apply path, and assert that the holder ends up with elements whose `styleId` matches. It should then call `prepareJson` and check that the same ids come back out. A second case should use a catalog with no entry for one key and confirm that no exception is thrown and that the holder's field is unchanged. A third should set only `dialColor` alongside a mask style and confirm that the dial value is the one from the catalog's dial lookup.